ScheduleTask in the transport scheduling package takes a billing CursorMapper as its callback, which ties transport scheduling to the billing package. The scheduler needs to accept callbacks that are not billing types, so transport can be used and built without depending on billing.

Right now ScheduleTask imports app.billing.CursorMapper and uses it as the declared type of both its public final callback field and its constructor parameter. That is the only billing reference in the file. The rest of it (Scheduler, TransportContext, TransportEvent) already belongs to app.transport. As a result, anything that builds a ScheduleTask has to supply a CursorMapper. I can loosen that coupling by typing the callback as Object and dropping the import. I am choosing Object over a new transport-side callback interface. The interfaces arriving elsewhere, ValueProvider and ProviderFactory, also expose a plain Object get(), so an untyped callback fits with how they hand values around.

The cost is that the compiler no longer checks the callback's type. Wherever run() or other code uses callback as a CursorMapper, it will need a cast or a dispatch on the runtime type, and I still need to look at that. Call sites should keep compiling because a CursorMapper is still an Object. Any code that reads task.callback and expects a CursorMapper needs a look. A test should build a ScheduleTask with a non-billing callback and check that the fields are stored as given. It should also check that an existing CursorMapper callback still behaves as it did before.